Bitmap's image-loading and drawing API now owns runtime atlas packing: the separate atlas-manager step is gone, and the methods carry new names that say what they do. The map code that loads a level's package or loose game-data folder, frees cached images on release, draws entity debug text and names, and looks up whether a map image is packaged still calls the old Bitmap names and the old random-integer helper, so it no longer builds. Map loading, debug overlays, enemy picking and static cleanup should behave exactly as before under the new names.

This map class talks to Bitmap in several places. releaseStaticData clears Bitmap's cache before walking the decorations. The level loader, for map id 101 when no JSON level map is active, loads either a "package" or a "gameData" folder beside the map path, depending on Bitmap.usePackages. The debug painters draw each entity's property strings and, when Debug.entityNames is on, its name offset by the camera. The preload step keys bitmaps by the file name taken from each Bitmap's path field. The resource loader asks whether a name exists in a package before falling back to an external file with the map identifier appended. Enemy selection picks a random index into candidateUids. Every one of these now uses a name that no longer exists.

The cause is the rework in Bitmap. Loose-image packing, which lived in AtlasPacker, now goes through Bitmap.packAll into Bitmap's own packer pages, and the surrounding methods were renamed to match: clearCache becomes disposeAtlases, loadPackage becomes loadAtlas, loadGameData becomes packFolder, existsInPackage becomes hasRegion, setFilter becomes setMinMagFilter, filePath becomes path, drawText becomes drawString and drawTextWithOffset becomes drawTextOffset. PlatformService.getRandomInt becomes randomIntBelow. The other callers, such as the level map, the recorder playback view and the record player, are being moved over the same way.

I am renaming call sites one for one and not adding deprecated shims in Bitmap. Shims would keep two names alive for the same behaviour, and the old drawString name is the worst case. The record player's old drawString call becomes drawTextInts, while the old drawText calls become drawString, so the name now belongs to a different method. A shim under drawString cannot stand in for the old one. Moving every caller at once is the only clean way through.

The naming overlap is also the main edge case. Any old drawString call I miss could still compile against the new drawString, bound to the other method, instead of failing loudly. So I need to search the whole project for remaining old-style drawString calls, not only this file. Here the two property-text calls pass posX and posY with a 0.9f scale, and I should confirm they resolve to the intended overload. In the resource loader, hasRegion has to answer the same question existsInPackage did. If it reports false where the old check said true, packaged images that are not in a bundle would gain the identifier suffix and filter 1 instead of filter 2. The cache key strips the identifier again, so lookups would still work, but filtering would change. The randomIntBelow name suggests an exclusive upper bound, which is what indexing candidateUids needs. I should still confirm it cannot return size().

releaseStaticData now calls disposeAtlases. The AtlasPacker comment says deallocateStatics frees the packer pages once nothing draws from them. I need to check how disposeAtlases relates to that, so that releasing the map neither leaves pages behind nor disposes pages other views still draw from. Whatever remains of AtlasPacker also needs a look for stale references to the removed atlases dictionary.

A test should load a map with id 101 once with usePackages on and once with it off. It should check that the expected folder loads and that map bitmaps are cached under their bare names with the right filters. It should also check that releaseStaticData leaves no atlas textures alive, that the random enemy index always stays inside the candidate list, and that the debug overlays render text at the same positions as before.